The drawer-pages job tests check adding a colleague to a queue only halfway. They open the add-agent screen on its own, confirm that the backend holds the new agent, and then build a fresh queue admin page to read the name off it. That never shows the admin page the user is actually looking at updating after the add. There is also no coverage for adding an external number, giving it a call priority, or removing an agent again. I want tests that follow the real flow from the Queues page through "Manage queue" and check both the page and the backend at each step.

The current test in DrawerPagesJobsTest builds an AddAgentFragment by hand and passes the queue as a serialized "QUEUE_EXTRA". It picks Clara in the list, switches on her phone in QueueSubscribeDialogActivity, and waits until salesAgent(1003L) is non-null on the backend. Then it reloads App.getAccountInfo().queues itself and hosts a brand-new QueueAdminFragment to read row 2. So the test refreshes the data on the app's behalf. It never checks that the admin page the user came from shows the new agent once the subscribe dialog returns. The test passes whether that page refreshes or not.

I want the test to start where a user starts. That means the Queues page with the "Sales line" admin page added as a child, using "QUEUE_ID_EXTRA" 201L, and put on the back stack the way "Manage queue" opens it. The add button goes through ScreenClickDispatcher with id 8, which is the same dispatcher the real screen uses. The chooser dialog's list item 0 means a colleague and item 1 means an external number. After picking a colleague, the AddAgentFragment should be the second fragment in the admin's parent fragment manager, so the test can take it from there. I would rather drive that path than keep building fragments directly, because the thing being tested is the hand-off between the screens.

Picking the agent starts the subscribe dialog for a result, and Robolectric does not deliver that result by itself. After the positive button, I'll wait for the dialog to finish and then feed its result code back with receiveResult on the host activity. That mirrors what Android would do. After that, the admin page has to reload on its own. I'll wait until the page lists "Clara Nielsen" and check the full order: Anna Holm, Bo Kristensen, +4511223344, then Clara Nielsen. I'll also check that the backend holds phone 7004 for her.

Reading the rows needs care. While a request is running the page shows its spinner, and a half-updated list would give me wrong names. The helper that collects names will therefore return nothing unless binding.spinner is GONE. It lays out the recycler again before reading each row, so the waits cannot pass on a stale list. The companion QueueAdminFragmentTest moves the same way. It drops its Thread.sleep and Looper idling and instead waits for the spinner to be gone and for the shown priority, so both files expect the page itself to show each change.

The external-number test enters "+4599887766" in the input dialog and waits for it to appear in the list. It checks that the backend's first queue now has four agents. Next it opens row 3's call-priority wrapper, sets the NumberPicker to 9, and waits until the list has four rows with "9" shown at position 3. It then checks that the backend phone priority is 9 as well. Both tests finish by removing row 3 through its remove button and the confirm dialog. They wait for three rows and check that the backend dropped the entry. In the colleague case, salesAgent(1003L) must become null.

To support all this, the file needs several new imports: the dialog, widget and ShadowDialog classes, QueuesFragment, ScreenClickDispatcher, the list utilities and assertNull. The class comment should also mention the external number. Every wait sits behind await, so a page that never refreshes fails with a timeout instead of passing by accident.